In AmazonBanner, the boolean field is named `loaded`, but it only flips on the AdLayout's expand and collapse callbacks. That misleads anyone reading it as "ad finished loading." The field name and the class comment should describe what the flag actually tracks, so later changes don't misuse it.

Right now the private `loaded` field is set true in `onAdExpanded` and false in `onAdCollapsed`. The class Javadoc also says the loaded flag follows the listener callbacks. So the state it follows is expansion, not load completion. A reader who sees `loaded` would probably expect it to change on a successful load and might gate rendering on it. I'll rename it to `expanded` and fix the comment to match. I'm not adding a load-tracking flag, because nothing here asks for one. Renaming keeps the behaviour identical.

I still need to search the class for other reads of the field outside these callbacks and update them too. It's private, so no other class can depend on it. There's no behaviour change to test. A build that compiles cleanly confirms no stale reference remains. A test could check that the flag toggles on expand and collapse, if it's exposed.